When two viewers who own cars enter a chat room at nearly the same moment, their car welcome lines in the public chat come out wrong. Both lines can show the name of whoever joined last, and the first viewer's welcome is lost. Each viewer who joins should get a welcome under their own name, even when joins overlap.

In WelComeAction, the car branch starts a Volley ImageRequest for the car picture. Its listener builds the GuizuWelComeMessage from the instance fields nickName, uid and levelList at the moment the image arrives. A second welcome handled through the same instance overwrites those fields while the first picture is still loading, so both messages carry the second user's name. The request also has no error listener. If the picture fails to load, nothing is posted and that viewer gets no welcome at all.

My fix is to copy the nickname, uid and computed level into final locals before sending the request. The listener then reads those copies. For the failure case I'll add an ErrorListener that posts a plain WelcomeMsg, built from the same copied values. The test opens two sockets with car-equipped users and JOINs both. It holds for a second so both welcomes are queued before either picture loads, then idles the main looper until the public chat shows both "<nickname>进入直播间" lines.